The technique tests act for a user on a phone, but they run on whatever screen the test runner defaults to, so the layouts they exercise may not be the phone ones. Opening a menu entry also fails on a slow machine when the menu list has not filled yet. Both should hold steady before adding a test that opens a technique's details.

TechniquesTestCase puts a signed-in user on the home screen and gives the subclasses a way to a deck. To open a menu entry it finds lv_menu_list and taps the row matching the title right after one round of settling. If the server answers late, the list has no children yet, withText finds nothing and the tap fails. I want to settle again while getChildCount() is 0, at most 20 times, so a slow response gets time but a truly empty menu still ends in the same failed tap instead of hanging. Waiting on the child count fits better than adding a fixed extra settle.

The other gap is the screen. Which layout TechniquesActivity inflates, and whether fragment_technique sits beside the list, probably depends on screen width. The new details test needs the phone arrangement, so I pin the qualifiers to w360dp-h640dp-xhdpi with @Config on the abstract base class, which every subclass inherits. I also update the class comment to mention the phone screen. The new test should check that tapping "Face-framing balayage" shows its title, the tabs Preparation, Application, Finish and Reviews, the section rows, and that the reviews page gets ProductId T003.